Several UI classes, this status header adapter among them, look up layouts, view ids, strings and drawables through fully qualified resource classes from other packages, such as com.icbcasia.mobile.securities.R and com.sensetime.sample.common.R. The app's own package is com.zenbedex. These references should resolve against the app's own R class so the code compiles and finds its resources under that package.

StatusHeaderAdapter currently reaches its resources through com.icbcasia.mobile.securities.R: the info_with_status_header layout it inflates in createHeader, the tv_check_network view it looks up in showStatus, the strings empty_info_result and click_retry_after_fail, and the drawables empty_state_info and reload_normal. The application package is com.zenbedex, so those references have to point at com.zenbedex.R instead. Otherwise they depend on an R class under a package the app does not own. The same kind of stray qualification shows up in ExecutiveAdapter, BannerHolder, ShareSplitAdapter, ShortSellingHoldingAdapter, UpdateDialog and DailyQuotaBalanceLayout. Some of those also use com.sensetime.sample.common.R for ids like position and percent. I'll fix all of them the same way, and any other files that still use these qualifiers need the same treatment.

I'm keeping the fully qualified form, now as com.zenbedex.R, rather than tidying into imports. That keeps the edit mechanical and avoids touching the plain R references already resolved through each file's existing imports, which I leave alone. DailyQuotaBalanceLayout is the exception because it imports R directly, so its import changes to com.zenbedex.R. Behaviour should not change. The empty state still disables the header, retry still enables it, and the check-network link is wired only when the status is visible. What needs checking is that each of these resources really exists under com.zenbedex. A build, plus a run through the empty and retry states, would confirm that the inflation and lookups return non-null views.